When the XMPP connection in SuperDeviceLinkAPI is torn down, the LAN transport's reported state is wiped to "not started" even if the LAN bus is still running. The shutdown path also leaves the LAN bus alive. LAN status should stay accurate through an XMPP disconnect, and a full shutdown should stop the LAN bus.

Right now, when the mask selects XMPP (mask is 0 or bit 0x01 is set) and mSmackable exists, the code disconnects it and calls setErrnoList with ERR_NOT_STARTED in all three slots. That also overwrites the second slot, which I read as the LAN/IGRS status. So if mVBus.mIgrsBus is up, its state gets falsely reported as not started. I'll keep that middle slot. If mIgrsBus is null I write ERR_NOT_STARTED as before. Otherwise I take the current value from getErrnoList()[1]. The first and third slots still reset. I'm doing this rather than adding a per-slot setter so that setErrnoList stays the single entry point.

The teardown further down only calls exit(true) on the XMPP bus. I'll also exit mIgrsBus when it is non-null and then set it to null, so a later start begins clean. Nulling it matters: if the disconnect branch runs again afterwards, it will correctly report the LAN slot as not started. Tests should check that an XMPP-only disconnect keeps the LAN errno while the IGRS bus is active. They should also check that shutdown leaves mIgrsBus null and calls its exit.